On devices below API 26, FontUtils loads resource fonts through our own in-house compat helper. We want to stop maintaining that separate code path and rely on the standard AndroidX font loading instead. Behavior should stay the same: a non-null Typeface for the requested resource.

In FontUtils, the load path splits on Build.VERSION.SDK_INT. At 26 and above it goes through ResourceFontLoader.INSTANCE. Below that it calls ResourceFontCompat.loadFont(font.resId, ctx) from our compat package, then UiHelpers.checkNotNull on the result. That helper duplicates what androidx.core already provides. ResourcesCompat.getFont(ctx, font.resId) handles the pre-O case and resolves the same resource IDs. Swapping in the library call removes our custom dependency and keeps the null check in place. I'm leaving the API 26+ branch alone, since it uses a different loader.

Note the argument order flips: getFont takes the context first. getFont can return null, so keeping checkNotNull is still correct. It can also throw Resources.NotFoundException for a bad ID, which probably matches what callers already expect, but that needs a look. The compat import goes away. TypefaceCallbackRunnable stays for now, and whether ResourceFontCompat can be deleted depends on other callers. A test on a pre-26 configuration should confirm that a known font resource comes back as a non-null Typeface.